The save flows in the editors don't build. In the fun diary editor, saving, appending and creating entries call result and prompt helpers by names that don't match the helpers that actually close the loading overlay and show the messages. Some of the right helpers are also file-private, so the save code can't reach them. The autobiography editor's save task has the same kind of mismatch. Saving should compile again and route every outcome to the existing handlers: success, append, validation failure and exception. Otherwise the editor can't ship, and a failed save could leave the spinner up.

`persistArticle` and `saveArticleBody` already hold the right flow. They update an existing article, append to an emotion or love entry, or validate and create a new one. Each branch hops to Dispatchers.Main to report the outcome. The problem is the callees. `showSaveError(e)`, `handleUpdateArticleResult`, `handleAppendEmotionResult`, `handleAppendArticleResult`, `showChallengeNameEmpty`, `showChallengeDaysInvalid`, `showMoodRequired` and `handleCreateResult` probably don't resolve from this file. The one `showSaveError` I know of is in the autobiography package and takes an `AutobiographyEditActivity` plus the exception, so it isn't the one this file needs. The helpers that do the work are `saveAndBackFailure`, `saveAndBackNameMissing`, `saveAndBackDaysOutOfRange`, `saveAndBackMoodMissing` and `saveAndBackResult`. They already exist as extensions on FunEditActivity, but each is `private` in its own file, and Kotlin's top-level private keeps them out of reach.

I'll widen those helpers to `internal` and call them with the implicit receiver, dropping the explicit `this@saveArticleBody` argument. I could add wrappers under the old names in this file, but that would leave two names for the same behaviour. For the update and append results I'll use `SaveSuccessHandler`, `AppendResultHandler` and `AppendResultFallback`, each built with the activity and response and then `run()`. Their visibility and constructor order still need a look, because the update handler takes the response first and the append handlers take the activity first.

The behaviour has to stay exact. Each validation failure dismisses loading before its toast and then returns. The `finally` in `persistArticle` still clears the save lock. The days check rejects null, values of 0 or less, and values above 365. A null exception message falls back to "保存失败，请重试". `saveAndBackResult` treats only code 200 as success.

The autobiography side needs the same treatment. `SaveAndBackTask` and `showSaveError` become `internal`. Inside the task, the calls move to `showUploadingToast`, `handleSaveResult` and `showSaveError`, and logging reads `activity.pageName`; I should confirm that property exists. Tests should pin down the following. An empty theme name shows "请输入挑战主题名称". Target days of 0, 366 or non-numeric show the range toast, while 1 and 365 pass. A missing mood shows "请选择心情". In every case loading is dismissed. An exception with a null message shows the fallback text, and a non-200 create response takes the failure branch.